QuareliaCUtilsWin32 asks a dialog-settings resource class whether it is running on Windows. A native utilities class should not depend on UI dialog code to detect the OS. It should use the project's general platform detection so the native wrapper stops being coupled to the dialog layer.

QuareliaCUtilsWin32 gates its work on DialogSettings.isWindows() in three places. Initialization returns early after setting initialized to true. detectAvailable() returns false. getVolumeSerial() returns an empty string before calling ensureLoaded(). Each guard only needs a yes/no OS answer, yet it pulls in com.quarelia.util.res.DialogSettings. That is a resource/UI class, and it is the wrong owner for platform detection. I am switching all three guards to com.quarelia.PlatformDetector.isWindows() and replacing the import. I am not inlining an os.name check here, because a shared detector keeps the answer consistent across the project.

The non-Windows return values stay exactly as they are, and so does the order of checks. For example, initialized is still set before the OS check. Other callers of DialogSettings.isWindows() probably should move too, and whether DialogSettings still needs that method is worth checking. A test should confirm that on a non-Windows platform detectAvailable() returns false and getVolumeSerial() returns "" without loading the native library.